The boolean that controls the "no record name" fallback in the record display-name code has a misleading name. It is called hasArecordSetName. It starts true, flips to false as soon as an attribute is flagged IsRecordName, and when it is still true the code falls back to the first attribute. The name says the opposite of what the flag means, and anyone reading the fallback condition gets it backwards. The flag should be named for what it tracks. The naming should match in every class that repeats this logic, and behaviour should not change.

In this file the flag is set up in two places: the method whose body starts near line 887 and getInsideName. Each starts with the flag set to true. While walking the attribute groups and their attributes, it is cleared in both the isComesFromProvider branch and the requester branch whenever IsRecordName holds. After the loop, "if (hasArecordSetName)" sends control to the fallback, which builds the name from the first attribute. Nearby comments say this fallback is reached when no attribute is marked as record name. So the flag really means "no record name has been found yet", and the current name says the reverse. The fault is in readability, not in logic, and that is why it is easy to misread.

I considered inverting the flag instead: start it false, set it true on IsRecordName, and test its negation. That would let the old name stay accurate. But it means changing every initialisation, every assignment and every condition, which is more edits and more chance of flipping one the wrong way. Renaming to hasNoRecordSetName keeps every value, assignment and branch exactly as it is, so the control flow cannot drift. It is a pure identifier change inside local scope.

It has to be thorough. Every declaration, every clear in both branches of both methods, and every final check in this file must be renamed together, or the code will not compile. The same pattern is copied into GetRequestAttributeRecordValue and GetAttributeTypeRecordAttributeList, including getInsideName and getInsideName2. Those copies should get the same new name so the logic reads the same everywhere. In GetAttributeTypeRecordAttributeList the flag is a boxed Boolean, declared false and then set to true. I leave that odd two-step setup alone, since only the name is in scope. I should also search for any other copies of the old name.

No behaviour changes, so existing tests should still pass. A useful guard test would check three cases. When no attribute has IsRecordName, the output comes from the first-attribute fallback. When one attribute has IsRecordName but blank text, the fallback is still suppressed. When the provider and requester paths each hit a record-name attribute, both produce the same result as before.